When the user logs out, the cloud-save cache is supposed to be wiped. The scope is cancelled right after the wipe is requested, so the wipe can be skipped or cut short and stale saves remain. The clear must always run to completion on logout.

In onLogout I call scope.launch { database.clearAll() } and then cancel the scope on the very next line. The comment assumes that launching before the cancel is enough. It isn't. A default launch only dispatches the coroutine. If the scope's job is cancelled before the body starts, the body never runs. If clearAll suspends partway, the cancellation also interrupts it at its next suspension point. Either way the local cache can survive a logout.

Passing NonCancellable as the launch context replaces the parent Job. The clear coroutine is then detached from the scope's job, and the scope's cancel no longer reaches it. It still inherits the dispatcher and the CoroutineExceptionHandler from the scope.

I considered two alternatives. CoroutineStart.ATOMIC only guarantees the body starts, not that clearAll finishes. Wrapping clearAll in withContext(NonCancellable) inside a normal launch doesn't help if the launch is cancelled before it starts.

A test should log out while clearAll is still pending or suspended, and assert that the database ends up empty after the scope is cancelled.